After removing a product from the cart in the home horizontal product row, the preview can still treat that product as in the cart. The list of in-cart ids gets the same id once per bind of an in-cart row and once per successful add, but a removal drops only one copy. A successful removal should make the product read as not in the cart, however many times its id was recorded.

In `HomeHorizontalItemAdapter`, `cartids` is an `ArrayList<String>` that collects ids with no deduplication. Each bind of a row whose cart status is "1" appends the id, and so does each successful add-to-cart. `removeProductcart` responds to a "true" status by searching for a matching index and then calling `cartids.remove(index)`, which deletes exactly one entry. A row bound several times therefore leaves copies behind, and any `contains` check afterwards still finds the product.

I will keep the index search as a presence guard, so an absent id still changes nothing, and replace the single removal with `cartids.removeAll(Collections.singletonList(product_id))`. That needs a `java.util.Collections` import. Turning `cartids` into a set would also fix it, but the field is a public `ArrayList`, and other code probably relies on that type, so I am not changing the type. I also need to update the doc comments on the field and on `removeProductcart`. `TopOfferAdapter` follows the same pattern and gets the same fix. A test should bind an in-cart row twice, remove the product with a "true" status, and check that no copy of the id remains. A second test should check that removing an absent id leaves the list unchanged.